The call screen's expand-search reducer still depends on the local CallScene type, but the call flow is moving to the shared MapScene model. Expanding search should take a MapScene.SearchExpanded and clear its latest search keyword, with other call-package code able to use the reducer.

Today ExpandSearchReducer is a private class. It takes a CallScene, casts it to CallScene.SearchExpanded, clears its selection, and writes it into state.scene. The call package is moving onto app.scene.MapScene. The view model and the other reducers and actions in this package, such as AsyncResultReducer, SearchClickRef and BackClickAction, are switching to MapScene in the same move. So this reducer has to accept a MapScene and cast it to MapScene.SearchExpanded. That type has no selection field to reset. The value that has to be cleared on expand is latestSearchKeyword.

I keep the unchecked cast, not a safe cast like the one in SearchExpandedBackAction. Passing a non-SearchExpanded scene here is a caller bug, and the comment documents the ClassCastException. I also make the class internal, as the sibling classes are becoming, so the view model can build it. A test should check that the keyword comes back null, that the other scene fields stay the same, and that a non-SearchExpanded scene throws.